The generated provider classes in package dark, such as GoPayTopupUsecaseProvider and its siblings for the SG car and GoMed pickup screens, implement a local Provider2 interface and call Preconditions2.checkNotNull. They should instead use the standard Dagger internal types, so they fit the rest of the Dagger wiring and do not depend on local duplicates. Behaviour must not change: each call still builds a new instance from the module, and a null from the module still throws with the same message.

Today GoPayTopupUsecaseProvider declares that it implements Provider2. Both provideGoPayTopupUsecase and the static provideGoPayTopupUsecaseFor wrap the module's provideGoPayTopupUsecase result in Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The instance method pulls a fresh repository from goPayCustomerRepositoryProvider on every call. My fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. These are the types Dagger's own generated factories use, so it is better to switch to them than to keep the local Provider2 and Preconditions2 around. I leave the message and the argument passing exactly as they are, and the javax.inject.Provider fields stay unchanged.

The same swap is needed in the sibling classes: GoMedPickupTrackerFactory, PhoneNumberUsecaseProvider, DriverArrivalUsecaseProvider, PickupUsecaseProvider, and probably other files in the package. Once nothing references Provider2 or Preconditions2, they can probably be deleted, but I still need to search the package to confirm that. I also need to check whether Factory's get() is satisfied here. The class exposes provideGoPayTopupUsecase rather than get(), and Factory is used as a raw type, so the compiler will decide whether it builds.

A test should pin down two things. First, a module that returns null causes checkNotNull to throw (a NullPointerException in Dagger's implementation) with the unchanged message. Second, a non-null result is returned as is, for both the instance method and the static method.